In DrawableAdapter.getView, the incoming convertView is copied into a redundant local variable, localView, before it is used. This adds noise without changing behaviour. The method should work on convertView directly, matching the other adapters in this cleanup, with no change in what it does.

Right now getView copies convertView into localView. If that is null, it creates a new LinearLayout from this.activity. It then looks up the drawable id through drawableIds.get(position), sets the view's background from this.resources.getDrawable(id), and returns localView. The copy does nothing useful: the parameter is not final, and nothing reads the original value after the null check. I'm working directly on convertView, as ImageTextAdapter already does. This fits with the rest of the cleanup, where I'm renaming misleading variables and dropping the unused local act in BankListAdapter and BaseListAdapter.

Behaviour should stay exactly the same. A recycled view is reused as it is, and a null one still gets a fresh LinearLayout. The position is still used as a key, so a missing key still fails when the null is unboxed. I'm leaving the comments alone. A test should check three things: a null convertView gives a new LinearLayout with the expected background, a non-null view comes back as the same instance, and a missing key still throws.